Long wallpaper change intervals misbehave. If the interval is set in days, or a random interval spans a wide range, the computed delay can wrap around to a wrong or negative value. The next wallpaper change then happens at an unexpected time, or right away. Intervals of any length the settings accept should give the delay the user picked. For random intervals, the delay should still be drawn from the range between the lower and upper bound, both included. If the upper bound is below the lower bound, the delay should stay at the lower bound.

Today getTimeMultiplicationFactor multiplies the configured time by 1000 and by the unit factors in int arithmetic, and returns an int. For the days case, time * 1000 * 60 * 60 * 24 exceeds the int range once the day count is modest, so it wraps silently. The random branch of getNextTimeToChange already holds timeFrom and timeTo as longs, but it casts the span to int to feed rand.nextInt, then casts the whole sum back to int. A wide span gets truncated the same way. Finally, scheduleNewChange takes an int, so even a correct long value would be narrowed before it reaches the alarm scheduling.

I'll switch the whole chain to long: the return types of getTimeMultiplicationFactor and getNextTimeToChange, the local variables, and the scheduleNewChange parameter. In the multiplier I'll make the literal 1000L so each product is computed in long from the first step, not computed as int and widened afterwards. For the random draw I can't keep nextInt, and a bounded nextLong isn't something I want to rely on at this platform level. So I'll scale rand.nextDouble() by (span + 1) and truncate to long. nextDouble is in [0, 1), so the offset runs from 0 to the span inclusive. When timeTo is below timeFrom, the span clamps to 0, the offset is always 0, and the result is timeFrom. Double precision is more than enough for millisecond spans of this size.

Every caller of scheduleNewChange and getNextTimeToChange needs checking so that nothing narrows the value back to int. The code that adds the delay to the current time for the alarm probably also needs a look. A test should check that a days interval yields a positive value equal to days times 86,400,000 ms. It should also check that random results stay within the lower and upper bounds, and that an inverted range returns exactly the lower bound.